Three pairs of image filters (Amaro and Rise, Hefe and Sutro, Lomofi and XproII) each carry their own copy of what is the same fragment shader; only the texture-name comments differ. A fix to one copy can silently miss its twin. Each pair should use one shader source while keeping its own texture maps. Every filter must render exactly as it does today, with the same texture count and order and the same intensity behaviour.

Right now every filter passes a GLSL string literal straight into the ImageFilter constructor, along with a texture count and the intensity. Its init block then decodes its drawables into the textures slots. I compared the shaders of each pair. Rise's body matches Amaro's, Sutro's matches Hefe's and XproII's matches Lomofi's. The only differences are the trailing comments on the sampler uniforms, which name filter-specific drawables such as rise_blowout or sutro_curves. The pairs differ only in which bitmaps go into slots 0 to 2, or 0 to 1 for Lomofi and XproII.

I plan to move the string in Amaro, Hefe and Lomofi into a companion-object SHADER value, with a short note naming the filter that reuses it. Rise, Sutro and XproII will then pass that value and drop their own copies. A companion val is static, so reading it in a superclass-constructor argument works and needs no instance. I'm choosing this over a shared base class or a separate shaders file because the pairs differ only in their init blocks. A new hierarchy would add more structure than the duplication costs. Because the shader is now shared, the uniform comments become generic (blowout, overlay, map; edge_burn, map, metal; map, vignette). The texture counts stay 3, 3 and 2.

The main risk is slot ordering. Each borrowing filter has to fill textures[0..n] in the order the shared uniforms expect. Sutro's curves texture lands where Hefe's map sits, which is the same role. A test should check that each of the six filters produces the same output as before for a fixed input, and that an intensity of 0 still returns the original pixel.